On the notifications screen, the list shown to the user is changed from background threads while the adapter is reading it. Refreshing while a "load more" page is still loading can also mix a page from the old list into the new one, leaving duplicate or out-of-place rows and a paging offset that no longer matches. Fetching should never touch the displayed list. Only completed results should be applied, on the UI thread. A refresh should discard any page still in flight, and a failed page must not advance the paging offset. The messages screen needs the same fix.

Both tasks on this screen write to `notifications` from their fetch step. `loadingNotificationsTask.loadNotifications` clears the list and calls `addAll` with the result of `DAO.getNotifications`. `loadingMoreTask.loadMoreNotifications` appends a page and bumps `start`. Those fetch methods probably run off the UI thread, while `cmAdapter` reads the same list on the UI thread, and `notifyDataSetChanged` only comes later in the completion methods. Nothing ties a load-more to the list it was started for either. `refreshAll` resets `start`, clears the list and starts a fresh load. A load-more that began earlier can still finish afterwards and add its page to the new list.

My plan is to make each task fetch into its own `page` field and apply that page only in its completion method, where the adapter is notified anyway. For the initial load that means clearing and refilling the list in `showNotifications`. For load-more it means `addAll(page)` followed by `start = start + 1` in `onMoreNotificationsLoaded`. I could keep the mutation in the background and wrap it in locks or a synchronized list. That would still leave the adapter seeing a list that changed without a notify call. Keeping every change on the UI thread, next to the notify, is simpler. For stale pages I will keep a reference to the last load-more task and cancel it in `refreshAll`. A cancelled AsyncTask does not deliver its post-execute step, so its page is dropped. A second load-more cannot overlap because of the `isLoading` check, so tracking only the most recent task should be enough. I still need to check whether `isLoading` is reset only in the completion path. If it is, cancelling could leave it stuck.

There are some edge cases. In load-more, `page` starts as null and stays null if the fetch throws. `addAll(null)` then throws before `start` advances, so a failed page leaves the offset alone. That depends on the surrounding try catching it, which I should confirm. The initial task's `page` starts as an empty list, so a failed refresh shows the empty state, the same as an empty result. The initial fetch used to rely on `lastId()` returning 0 because it had just cleared the list. It no longer clears in the background, so I will pass 0 explicitly. `lastId()` in load-more is still read before the page is appended, which stays correct. The messages screen has the same pattern and gets the same treatment. There, `start` is reset when the fresh list is applied.

Tests should check four things. A refresh during an in-flight load-more must never contain that page. A failed load-more must leave `start` and the list unchanged. The initial load must request with a last id of 0. The adapter's list must only change on the main thread.